The app has no stored setting for the address of the skin app's API, so the network stack cannot read its base address from the app's settings. Keep a server address in the app's preferences, with a sensible default when none is saved, and let it be changed. This matters so the API host can be pointed elsewhere without rebuilding the app.

AppSettings already keeps device values in the APP_PREFERENCES shared preferences: registration id, language, consultant id and similar, each behind a static getter and saver pair. The Retrofit module that provides RetrofitService needs a base address. It reads it once, when the singleton is built, and appends a trailing slash if one is missing. Nothing in AppSettings supplies that address yet, so I am adding a SERVER_URL key with a getter and a saver written in the same style.

The getter falls back to a default API address. So, unlike the language getter, which returns null when nothing is saved, it always returns a usable string. The saver uses commit, like the rest of the class, so the value is on disk before anything rebuilds the network stack. The address is read only when the service is built, so a changed value takes effect only on the next initRetrofit. I note this in the doc comment and do not try to reconfigure live clients.

A test should check two things. The getter returns the default when nothing is stored, and it returns a saved value unchanged. Slash normalisation is the module's job, not the getter's.